The application class is hard to read. The accessor for the saved login data is called `getUser`, though what it returns is the `MemberMobileLoginEntity` behind the token and class id that every request sends. The Glide setup in `onCreate` goes through an unclear import `i` and a call `i.a`. I want both to say plainly what they are, with unchanged behaviour, so callers and future maintainers aren't misled.

In `onCreate`, the application sets `instance` first and registers `R.id.glide_tag` through `i.a` from `com.b.a.g.a.i`. It then initialises the retrofit helper and loads the user JSON from the "config" prefs. When nothing is saved it falls back to a blank `MemberMobileLoginEntity`, so the accessor is not null after a fresh install. The call `i.a` is probably Glide's setter for the view target tag id. I'll import `com.bumptech.glide.request.target.ViewTarget` and call `ViewTarget.setTagId(R.id.glide_tag)`. It must stay early in `onCreate`, before anything loads images into views.

I'll rename `getUser` to `getLoginEntity` rather than keep it and add an alias. Two names for one field would invite drift. Every call site goes through `TeacherApplication.getInstance()`, so the rename is mechanical: the library fragments, `MyQuestionBankFragment`, `MasterVideoClassFragment`, `ReadedBookActivity`, `HomeworkStatisticsActivity`, `MyQuestionDetailActivity`, `WXEntryActivity`, `ReadDynamicActivity`, and any others a project-wide search turns up. Comments that mention `getUser` need the new name too, including the one here about the blank entity. Some of those activities also have overridden `BaseActivity` hooks that are probably being renamed alongside, and they still need a look so they compile. A test should pin down that `getLoginEntity` returns a non-null blank entity when no user JSON is saved. It should also check the Glide tag id is set before any view image load.